In GCHarvesterCommand, the three helpers that build paths under ORACLE_HOME (the OCM home directory, the OCM jar and the GC jar) each store the joined path in a throwaway local and then return it. Tidy this redundant step so the helpers read cleaner. Behaviour must stay exactly the same.

Each of the three path helpers reads the ORACLE_HOME system property and returns null when it is null or empty. Otherwise it joins the home, File.separator and one relative constant: OCM_HOME_DIR_PATH, OCM_JAR_REL_PATH or GC_JAR_REL_PATH. The joined value goes into a local named dir that is returned on the very next line. The variable adds nothing. It does not clarify anything and is not reused, and static analysers flag it as an immediately returned local. I will return the joined expression directly in all three helpers.

I am leaving the null/empty guard and the string building as they are, so the null case and the path text do not change. I am also not pulling the shared guard into a common helper. That would be a bigger refactor than this cleanup needs. No callers need to change. Existing tests, if any, should still pass. A useful check is that each helper returns null for an unset or empty ORACLE_HOME and the expected joined path otherwise.